MyImageview reads its ratio width and height attributes through hard-coded array positions kept in a companion object. The positions depend on how the styleable array happens to be ordered, so adding or reordering attributes quietly swaps or breaks the aspect ratio. It should read the attributes by their declared names.

Today the constructor reads `w` from position `widthIndex` (1) and `h` from position `height` (0) in the `R.styleable.MyImageview` array. A comment says those match the current order, but nothing enforces it. The array is generated from the declared attributes, so a new attribute or a changed order can make `w` and `h` read the wrong values. `onMeasure` then computes the height as `measuredWidth * (h / w)` and gets a wrong aspect ratio with no error. The generated `R.styleable.MyImageview_ratio_width` and `MyImageview_ratio_height` index constants always track the real layout, so I will use those and delete the companion object with its magic numbers. I also need to check that nothing else refers to `MyImageview.widthIndex` or `MyImageview.height`.

I will write `ratio`'s initializer as `0f` while I am in this file. It does the same thing.

A test should inflate the view with, say, ratio_width 16 and ratio_height 9 and check that the measured height comes out as `measuredWidth * 9 / 16`. The zero defaults and the early-return path stay as they are.